The annotation manager can stop rendering annotations for good. If the background annotation-creation task throws anything that it does not already handle, the busy state is never cleared. No further tasks are then submitted for the rest of the session. The busy state should always be released when a task ends, and it should be read reliably across threads.

Right now the executor lambda runs `createAnnotationTask(requestId)` inside its own try block, hands the results over, calls `invalidate()`, and only then sets `mIsBusy = false` as its last statement. The `RejectedExecutionException` path already releases the flag when submission fails. Once the task is running, though, any exception that escapes the inner handling skips the reset entirely. That includes a throw from the hand-off code or from `invalidate()`, and probably a `Throwable` the inner catch doesn't cover. The flag then stays true and the scheduler probably never submits again. I wrap the whole lambda body in try/finally and clear `mIsBusy` in the finally. The existing ordering stays: the flag is cleared after the results are handed over.

A second problem is visibility. The flag is written on the executor thread and read on the GL/frame thread without any synchronization, so the reader can keep seeing a stale `true`. I mark `mIsBusy` `@Volatile`. An AtomicBoolean isn't needed, because only the submitting side sets the flag to true, the task only clears it, and no compare-and-set is needed. A test should make `createAnnotationTask` or the hand-off throw, then check that a later frame still submits a new task.